The web view screen uses the generic shared frame layout and applies status-bar insets to a dedicated status bar view inside it. It should have its own layout, with the status-bar inset handled at the root, so it lays out correctly under the system bar and stays consistent with the rest of the app.

Right now WebViewActivity returns R.layout.abstract_frame from getLayoutResId, and initView passes binding.statusBar to CommonUtils.installStatusBarInsets. The binding type is still AbstractFrameBinding, and initView also uses binding.includedLayout for the title. I want the activity to inflate its own activity_web_view layout and apply the status-bar inset to binding.root rather than to a separate status-bar view. Padding the root is probably simpler than keeping a placeholder view sized to the inset.

The activity keeps AbstractFrameBinding as its binding type. So activity_web_view needs to produce that same binding class, or the binding casts will fail at runtime. I need to confirm the new layout still provides includedLayout and whatever views the rest of initView and initData use. If it has no statusBar view, nothing else may reference binding.statusBar. A check should launch the screen and confirm the title shows, the content starts below the system status bar, and the page still loads behind the wait dialog.